The quiz certificate feature is built on classes named "DallaLor": the repository, the response model, its details and URL parts, and the network helper with its callback. The name says nothing about what these classes do, and it does not match the surrounding code, which already talks about certificates (the certificate presenter, the certificate view, the quiz_certificate_details package). New readers have to trace the code to learn that these are quiz certificate types. The classes should have names that clearly describe quiz certificates. The screen should behave exactly as it does today.

Today the certificate screen, DallaLorActivity, builds a DallaLorRepository when the user is logged in and online. It does this in two places: the initial load path and onUserLoginStatusChange. It hands the repository to CertificatePresenter, which calls fetchCertificate(quizId, certificateId). The repository wraps DallaLorDetailsHelper and its DallaLorCallback in an Observable. The helper passes its model to the callback unchanged, even when it is null. The presenter forwards a non-null DallaLorResultModel to showCertificate on the CertificateView interface, and calls showNoCertificate for a null one. In showCertificate the activity reads the report link from getRecordUrl(). If the link is non-empty it shows the PDF. Otherwise it casts the first result to DallaLorDetails and loads its HTML, base64-encoded, into the web view. The title is the trimmed quiz name plus " Certificate".

None of this logic is wrong. The problem is naming. "DallaLor" is unclear and conveys nothing, while every collaborator around these types already uses "certificate" terms. I want the types to read as what they are: QuizCertificateRepository, QuizCertificateResultModel, QuizCertificateDetails, QuizCertificateUrl, QuizCertificateDetailsHelper and its QuizCertificateCallback. Parameter and local names like dallaLorResultModel become quizCertificateResultModel to match.

I am doing a straight rename rather than keeping the old classes as thin subclasses or deprecated forwarders. Java has no type alias. Keeping both names would leave two ways to spell the same thing, and the casts in the activity would still have to pick one. I am deliberately keeping the scope to these types. DallaLorActivity keeps its name for now, because it is probably referenced from the manifest and from intents elsewhere, and renaming it is a separate, riskier step. The app.dallalor package and the helper's TAG string also stay as they are. Touching the package would widen the change for no behavioral gain.

The main thing to watch is serialization. The model fields carry @SerializedName("msg"), ("url") and ("result"), and Gson maps by those annotations, not by class names. The JSON mapping should therefore be unaffected, as long as the field names and annotations stay untouched. Shrinker or keep rules that list model classes by fully qualified name would break silently in release builds. I need to look for any such rule and update it. The activity casts results.get(0) to the details type in both the PDF error fallback and the HTML branch, so both casts must move to the new name together.

The rename ripples through several places. CertificatePresenter needs its field, constructor and Observer type parameters updated, and the CertificateView interface needs its showCertificate signature updated. The repository, the helper's callback interface and its onRequestSuccess cast, and the result model's getters and setters for the URL and details types also change. Beyond those, the wider project probably has other references: the QuizApi return type for FetchQuizCerificate and any other screens or tests that use these models. I will let the compiler find them rather than trust a text search.

Since behavior must not change, tests should pin the existing contract. A result with a non-empty report link shows the PDF and hides the certificate layout. A result with no link shows the web view, and the title is the trimmed quiz name followed by " Certificate". A null model reaches showNoCertificate. A helper error surfaces as an Observable error carrying the message. A deserialization test should feed JSON with msg, url and result keys and check that they still populate the renamed model, including a null result when the key is absent.